The hurdle list response keeps its groups in an untyped list, so code reading the hurdle map must cast each entry and the compiler cannot check it. Hurdles should come back typed as groups of Hurdle objects, parsed by the shared hurdle bean parser, so the blockade screens can use them directly.

Today HurdleListResult declares hurdles as a raw List. While parsing, it walks each outer array, builds a HurdleGroup, creates a HurdleInfo for every inner object and adds whatever parseHurdle returns into the group's raw items list. Nothing ties the element types together, so callers such as openGradeItem(Hurdle) in MainBlockadeFragment probably depend on unchecked casts. HurdleGroup.items is becoming List<Hurdle> at the same time, so parseHurdle's result must be a Hurdle. The parser I need lives in the base.bean package under the same simple name, HurdleListResult, as this class. An import would clash, so I qualify it in full at the one call site and drop the HurdleInfo import. The other option, keeping raw lists and casting wherever they are read, just moves the unchecked casts around.

I keep the loop as it is. The doc comment says each outer entry must itself be an array to become a HurdleGroup. optJSONObject can return null for an inner entry, and I still need to check whether parseHurdle copes with that. A test should feed nested arrays and check that hurdles holds HurdleGroup instances whose items are Hurdle objects in input order, and that outer entries which are not arrays do not become groups.